The nested listener and callback classes in the news-list home activity spell out full package paths for the framework and protocol types they use: AdapterView, the request callback base class, NetMsg, AProtocol, NewsRequests and java.util.Arrays. That makes the signatures long and noisy. It is also inconsistent with the top of the file, where NewsRequests is already imported. Sibling news activities have the same clutter. The file should refer to these types by their simple names through ordinary imports, with no change at all in behaviour. The aim is that the code reads and reviews like the rest of the project.

Today the activity's nested static classes, HomeItemClickListener, HomeLevelCallback and HomeContentCallback, name their types by fully qualified paths. HomeItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes android.widget.AdapterView<?>. Both callbacks extend com.fennovik.android.phone.request.RequestCallback. Their onSuccess and onShowStatus overrides take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The bodies call com.fennovik.common.protocol.request.news.NewsRequests.rows and java.util.Arrays.copyOfRange. The file's import block already lists com.fennovik.common.protocol.request.news.NewsRequests, so at least one of those long forms was never needed.

There is no functional bug here. The need is readability, and consistency with the imports the file already has and with the sibling activities, which carry the same pattern. Long qualified names inside override signatures make it harder to see at a glance that the methods match the RequestCallback contract.

I'll add imports for AdapterView, RequestCallback, AProtocol, NetMsg and java.util.Arrays. Then I'll shorten every qualified use in the three nested classes to its simple name. I prefer explicit single-type imports to wildcard imports, since the file already imports type by type. Wildcards would also risk ambiguity among the many com.fennovik packages.

The main hazard is a name clash. No other import should bring in a different AdapterView, RequestCallback, NetMsg, AProtocol or Arrays. As far as I can tell the existing imports in this file hold none of those names. I still need to check the rest of the file for any same-named nested class or field that would shadow the new imports. NewsRequests needs care in other files: GGZXActivity imports it from com.fennovik.common.protocol.news.request, a different package. In each file I'll match the NewsRequests the code actually qualifies, and I won't assume the two packages are the same. Some of those other files, such as CsZiXunActivity, don't yet import NewsRequests, so they need it added. Files that use ToastUtil in the shortened code need that import too.

The same cleanup applies to ZixunListCSActivity, CsZiXunActivity, GGZXActivity and probably other news activities, each with its own listener and callback classes. I'll do them together so the pattern is uniform. Within this file I'll leave everything else untouched. That covers the early return in onItemClick when currentHolder.row >= 0, the serverErrCode check before MessageHelper.showMessage, the root-level fill when level is 0 and data is empty, the emptyView visibility toggle, the pendingHolders poll defaulting to 0, and the Arrays.copyOfRange call starting at Math.min(1, rows.length).

Nothing about runtime behaviour changes, because the imports resolve to exactly the same classes. Compilation is therefore the real test. I'll confirm that each file builds and that the override annotations on onSuccess and onShowStatus still bind to the superclass methods, which they only do if NetMsg and AProtocol resolve to the same types as before. Existing tests of the callbacks should pass unchanged. It is also worth a quick run of the content callback with a reply that has no rows, to confirm the copyOfRange bounds still give an empty result as before.